Card reads on the P84 terminal can fail without the user ever being asked to try again. When starting the swiper fails, a retry happens only for one specific error text, and an exception with no message crashes the handler. When card data comes back, track lengths containing hex letters abort the whole read, and nothing tells the caller. Any read failure should lead to a retry, and valid hex lengths should be parsed correctly.

In P84PosPay the catch block around the swipe command logs the failure. It then calls posListener.onRetry() only when e.getMessage() contains "swip failed". Any other failure wording leaves the user stuck. A null message makes the contains call throw a NullPointerException inside the catch. I am not going to widen the string match or add a null guard. Every failure at this point means the swiper never started, so the right answer in all cases is to call onRetry unconditionally.

In the card-data callback, firstTrackStrLength, secondTrackStrLength and thirdTrackStrLength are hex fields, but Integer.parseInt reads them as decimal. A value like "1a" throws a NumberFormatException. Values without letters that read above 9 parse without error but give the wrong number. Parsing with radix 16 fixes both. The surrounding catch (Throwable) only prints the stack trace, so any leftover failure in that block is swallowed silently and the caller keeps waiting. I'll add posListener.onRetry() there too so a malformed packet still brings the user back to swiping. An empty or non-hex length string will now reach that retry path and not stop the flow without notice.

One thing to check is whether onRetry is safe to call from the callback thread. I also need to confirm that nothing in the same try block can have partly handed cardInfo to the listener before the failure, since the user would then retry a read that was already half-processed. Tests should cover three things. Lengths such as "1a" and "10" should give 26 and 16. An exception with a null or unrelated message during swipe start should call onRetry. A throw inside the data-parsing block should call onRetry exactly once.